The Bigo native ad processor no longer fits the reworked ad-holder base class and its shared types, so it does not build. It should work again under the current contract. It must keep its behaviour: it has no mediated adapter of its own. Under AdMob, GAM and MAX it takes the Bigo ad from the mediation view, and other mediators pass the ad itself. It should read Bigo native settings from the same landing-page config that the native extractor uses. Until this is fixed, Bigo native ads cannot be tracked.

Right now `BigoNativeAdProcessor` overrides `adNetworkParams` as a property and implements `createAdapter`, `getAdObject` and `createAdDataPair`. It chooses the mediation SDK through `adNetworkParams.adNetworkConfig.mediationSdk`. It casts the adapter object for BIGO_ADS/NATIVE to `BigoNativeAdConfig` and reads `adObjectConfig.md`. It builds its data pair from `BigoNativeAdData` and a `BigoRewardedAdLoader` that is given the `eventBus`. All of these names belong to the old holder contract and the old params shape. The base class now expects different members. It exposes the network params through a getter function, the SDK is read from `mediatorExtraData.mediatorSdk`, and the native config is `LandingPageConfig`, whose search depth lives under `obj`.

I keep the constructor argument private and return it from the getter the base class now expects. I don't try to keep an overriding property, because the base no longer declares one. The rest is renaming, not redesign. The mediated-ad factory still returns null. The `when` on the mediator still sends ADMOB, GAM and MAX to `createBigoNativeAd`, which still goes through `AdObjectFactory.findObject` with `InneractiveValue.BIGO_NATIVE_OBJECT`, `NativeAd` and the ad view, and falls back to null. The loader still reuses the rewarded type with `AdFormat.NATIVE` and `BigoNativeAdAdapter`. I pass it the ad view from `getOrCreateAdView()` in place of the event bus, and I should check the loader's constructor to confirm that this is what it now takes.

Other parts move with this. The extractor adopts the renamed overrides and the same config class. `LandingPageConfig` gains an image section so that the extractor can read its depth and field count. A test should check three things. First, for each of ADMOB, GAM and MAX, the ad object comes from the view lookup with the config's `obj.md`. Second, the mediated ad is null. Third, the data pair holds the parser together with a native-format loader.